VerticalLineView reads its custom XML attributes (background color, maximum height, progress color) by hard-coded positions in its styleable array. If the declared attributes are reordered or extended, the wrong values get read silently. Attributes should be read reliably by name.

Right now initView calls obtainStyledAttributes with R.styleable.VerticalLineView and then reads getColor(0), getDimensionPixelSize(1, 100) and getColor(2). Those numbers only hold while the generated index order matches: 0 is the background color, 1 the max height, 2 the progress color. The generated order comes from the declare-styleable entries, so adding or reordering attributes can shift the indices. The view would then read a color as a dimension or the reverse, with no build error. I'm switching to the generated constants R.styleable.VerticalLineView_vl_bg_color, VerticalLineView_vl_max_height and VerticalLineView_vl_pg_color. They always track the real order.

The defaults stay the same: color_4243, 100 pixels (not dp), and color_73e1. HorizontalLineView and Topbar use the same positional pattern, so they get the same fix. Topbar's comment about matching the generated order becomes stale and needs rewording. A test should inflate the view with each attribute set and check that the matching value is applied.